On the help screen the two panels are crossed: while the help panel is fading in, the about picture appears, and while the about panel is fading in, the help picture appears. Each fade should show its own picture. The screen's click and open sounds should also go through the same GameView sound call that the other scenes now use, so every menu screen plays effects the same way.

In the draw method, when helpAlpha is above zero, the code draws aboutImage centred at 240 and y 350. When aboutAlpha is above zero, it draws helpImage. The alpha counters and the picture each one controls are paired the wrong way round, so the fix is to swap the bitmaps, not the counters. The touch and selection logic that raises helpAlpha or aboutAlpha can stay as it is, and so can the alpha formula of 5 plus alpha times 50. After the swap, a test or a visual check should confirm that a rising helpAlpha shows helpImage at the same position and a rising aboutAlpha shows aboutImage.

The same pass covers the sound calls. The opening effect (sound 2) and the button effects (sound 1, both for the selection row between y 640 and 720 and for the bottom-right hold area) currently go through GameView.playSound. The other scenes, such as the intro and settings code, call GameView.playGameSound, so I switch these four calls to that name. Probably playSound is being renamed or kept for a different purpose in GameView. I still need to check GameView and any remaining callers so that nothing is left calling the old name.